The invoice test in MainJobsTest, anInvoiceIsAppliedForAndStored, is unreliable. It waits on a bill record read once, before the application has gone through, so it can miss the stored state or fail outright if that record is not there yet. It also depends on the invoice list screen. The test should only check that applying from the issue screen stores the bill with the right state, style and email.

Right now the test logs in and opens InvoiceApplyForActivity, waiting until its texts contain "商标注册". Only then does it open IssueInvoiceActivity with id "1", fill in bank account, tax number and phone, and click yaii_apply. Straight after the click it does user().list("bill").first { id == "1" } and then waits for that object's state to become "1". That read happens once. If the bill is not stored yet, first throws before any waiting starts. If the stored list is rebuilt after the click, the captured object is probably an old snapshot, and the wait can never see the new state. The list-screen step does nothing for the assertions. It only adds a dependency on another screen loading its data.

I'll drop that step and its import, and have the wait read the bill again on every poll through a small local bill() that uses firstOrNull. That way a missing record counts as "not yet" and not as an error. Once the wait sees state "1", I read bill() one last time and assert style "3" and email "demo@example.com" on that fresh copy. Moving the single read to after the click would still race with storage, so the read has to happen inside the wait.